The curse-table code uses the word "pool" for a whole CurseTable in several places, even though a CurseTable holds a list of CursePool entries. That is confusing to read and maintain. Whole tables should be called tables, and only actual pools called pools.

Right now the loader parses each JSON file into a CurseTable but stores it in a local named pool. It then registers it with CurseTables.registerPool, and the registry method's parameter is also named pool. The block entity's lambdas over CurseTables.get name the table pool too. Meanwhile CurseTable.generate iterates its real CursePool list with a variable called entryContainer. So "pool" means a table in some places, while real pools carry a different name. Anyone reading this could mistake one level of the structure for the other.

I'm renaming rather than adding an alias, because keeping registerPool alongside registerTable would preserve the ambiguity. registerPool is public, so every caller has to move together: the loader and anything else that registers tables, which still needs a quick search. Behaviour doesn't change. Parsing, id derivation and error logging stay as they are. A test only needs to confirm that a loaded table is still retrievable through CurseTables.get under the stripped id.